The handler for the LivePlayerS screen no longer matches the classes it drives. The player activity, its video view and the data helper have renamed several members (the source-switching flag, the P2P flag, the channel-preparation step, the view's stop call and the helper's last-source reset), and this handler still uses the old names, so it does not build. It should work with the current names and behave exactly as before. The unclear one-letter data helper call should become a readable name. Comments should describe the flag the way the sibling LivePlayer handler now does.

Today this handler reads and writes a static flag, LivePlayerS.sourceSwitching, in message cases 0, 7, 8 and 9. It passes player.isP2p to MyApp.getTimeout when it schedules retryTask, and it checks the same flag in case 5 so that setVideoPath still runs when streamUrl is empty. In case 7 it calls player.prepareChannel(). In cases 7 and 8 it stops the view with playerView.stopVideo(). When lastSource is out of range it resets the channel with MyApp.dataHelper.b(...). All of these names have changed in the classes around this one, so this file has to follow them.

The sibling LivePlayerHandler is already moving to the new vocabulary. Its static flag becomes sStarted, its P2P check becomes isDirty, its case 7 calls player.stopPlayback(), and its comment reads "leave rewind mode". AutoDecodeSwitcherS now calls playerView.stopPlayback(). I will use the same names here so both players stay consistent. For the helper I will call MyApp.dataHelper.resetLastSource(...). The line after it still sets lastSource to 0, so the reset meaning fits. I still need to check that this method exists on the data helper with the signature I expect.

I am not redesigning anything. The reference count is small, and the rest of the codebase has already settled on the new names. So I will do a straight rename with no logic change. I could add aliases on the activity to keep the old names alive, but that would leave two vocabularies side by side, and LivePlayerHandler has already dropped the old one. I will also rewrite the case 7 comment so it describes the flag the same way the sibling does.

There is one trap. After the rename, two different things are called stopPlayback. Case 7 calls player.stopPlayback(), which replaces the activity's prepareChannel(). Cases 7 and 8 call player.playerView.stopPlayback(), which replaces the view's stopVideo(). I have to keep the receivers exactly as they are. If case 7 ended up calling the view method, it would quietly skip whatever the activity step does. I should also confirm that the activity's stopPlayback() is the renamed prepareChannel() and not a different method.

The P2P flag shows up in case 5 and in three getTimeout calls, in case 7 and in the buffering branch. Every one must move to isDirty so the timeouts and the empty-URL path behave the same. I should also search the rest of the project for leftover sourceSwitching, isP2p, prepareChannel, stopVideo and dataHelper.b references that point at these classes. MediaEventHandler still reads this.layout.isP2p, but that is a different object, so I will check its owner before touching it.

Testing starts with the module compiling. After that, a handler test should cover each case. Case 7 with the flag set should clear it and remove tipView only when it is attached. Case 8 with the flag set should increment lastSource and send message 13. Without the flag, case 8 should stop the view only if it is playing. Case 9 should take the next-channel path when the flag is clear and the channel has at most one source. When startSource is at or beyond getSourceNum(), lastSource and startSource should both go back to 0. A retry scheduled with MyApp.getTimeout(...) should receive the current value of the P2P flag.